The client-side cooldown sync handler spells out the capability type on its lambda parameter. Because of that it has to import the capability class just for the annotation. I want that handler tidied so it reads like the rest of the code, with no behaviour change.

Right now the enqueued work in SyncCooldownPacket fetches the local player. If there is one, it calls getCapability with CooldownProvider.COOLDOWN_CAP and, inside ifPresent, sets cooldownEndTime on the capability. The lambda names its parameter with an explicit CooldownCapability type. That annotation is the only reason the file imports CooldownCapability. The compiler can infer the type from what COOLDOWN_CAP returns, so the explicit type adds noise and nothing else.

I'll drop the type on the lambda parameter and remove the now-unused import. The null check on the player stays as is, so a packet that arrives with no local player is still dropped. setPacketHandled(true) is still called afterwards. Inference should resolve to the same capability type, so setCooldownEndTime stays available. A clean compile is the real check. A test would only need to confirm that a received packet still updates the client's cooldown end time.